The composable content for the "Siguiente capítulo en N" countdown still writes the layout node's measure policy, composition locals and modifier through a separate node-update helper of our own. Other screens are moving to the Compose runtime's standard updater. This one should move as well, so node setup works the same way everywhere and the duplicate helper can eventually go away.

In NextChapterContent, after choosing between creating a node and calling useNode, the code calls NodeUpdater.update three times, with NodeSetters.setMeasurePolicy, setCompositionLocals and setModifier. Between the second and third call it applies the composite key hash only when the composer is inserting or the remembered value differs. Sibling files such as ContentLambda and ResumePromptContent are getting the same swap to androidx.compose.runtime.Updater.set. ListStatusIcon moves from ComposerKt.set to Updater.set as well. Leaving this file on NodeUpdater would keep two code paths for one job.

I'm changing only the import and the three call sites, and keeping the argument order (setter, value, composer). The key-hash branch, the setter order and the title string stay exactly as they are. I still need to confirm that Updater.set accepts NodeSetters' setter type with the same argument shape and has the same skip-if-equal semantics as NodeUpdater.update. If it does, recomposition with an unchanged policy or modifier should still write nothing. A test should check that the countdown node lays out the same, and that recomposing with the same secondsLeft does not reapply the modifier.